When a scene element's .vj file can't be written during Save, the failure is only printed to stderr. Save still counts the element as saved. Save should notice the failed write, leave it out of the saved count, and report it in the app console so the user knows.

Right now saveToVjFile returns nothing. It calls sp.save(file), and on an IOException it prints the localized diag.vj.save.error message plus the exception text to System.err. In that case it keeps the old vjFilePath. The caller in MainFrame's save loop can't tell the two outcomes apart, so it increments saved for every element regardless. I'll have saveToVjFile return true after a successful write and path update, and false from the catch. Then the loop only counts successes and logs "Cannot save" with the path through console.logError otherwise. I prefer a boolean over rethrowing. One bad file shouldn't abort saving the rest, and the existing stderr message and path-preservation behaviour stay as they are. Other callers probably ignore the return value harmlessly, but I'll check them.

A test should force a real write failure. Making a parent "directory" that is actually a regular file does that without permission tricks. The test asserts false there, then true when saving into a normal temp directory.